The phone-number verification screen no longer builds. Things it depends on have been renamed: the base activity's intent-extra key constants, how the request object is reached, the verification UI's text views and its setup call, and the open-id and access-token fields on the registration parameters. The screen has to compile against these names again and keep its behaviour. That covers the countdown and resend, the title and masked-number hint, the per-type resend mapping, third-party registration, and moving on to the baby-sex screen or the main screen. Sign-up and identity checks run through it.

Today the activity builds a VerificationUi, calls initView on it and creates a VerificationModel from getRequest(). onInitView then reads five extras: phone, password, verify type, token and a display mobile, under ZDActivity.KEY_PHONE, KEY_PSW, KEY_TYPE, KEY_TOKEN and KEY_DATA. The countdown writes seconds into ui.resendText and restores "重新发送" in the theme colour when it finishes. The title goes into ui.titleText for types 7 and 8, and the masked number goes into ui.phoneHintText. After a successful login with verifyType 1, it launches BabySexActivity with KEY_DATA set to true. None of these names fit the shared code any more.

The cause is outside this file. The other files show the same move. ZDActivity now exposes key1 to key5 in place of the descriptive key names. LoginConfigBindUtils starts LoginAutoActivity with key1, where it used LoginTypeKey before. Activities reach `request` as a property, not through getRequest(). PhoneVerificationActivity already uses smsVerificationTv, and its comment says BabySexActivity gets key5 = true. So I follow the new names and change no logic.

The key mapping needs the most care, because a wrong constant still compiles and then fails quietly. I read phone from key1, psw from key2, the type from key3, the display mobile from key4 and the token from key5. The BabySexActivity launch, in both the direct branch and the branch for result.code 1, uses key5 to match what that screen now reads. KEY_DATA used to do two jobs, display mobile on the way in and the flag on the way out, and those jobs now land on different constants. I still need to check every caller that starts this activity and confirm that it puts the mobile under key4 and the token under key5. If a caller puts the mobile anywhere else, mobile is null, no timer starts and no listeners are set, and the screen just sits there. A default of -1 for verifyType still falls into the registration branch with resend type 1.

For the UI I rename the views, resendText to smsVerificationTv, titleText to titleTv and phoneHintText to smsSendTxt, and call showContent where initView was called. I could add aliases in VerificationUi to keep the old names working, but the UI class has already moved, so I take the names as they are. The same goes for the registration parameters. The fields are now open_id and access_token, so I assign those. The values still come from AppConfig.paymentInfo, and each is still guarded by an isNotEmpty check. Some comments in this file still mention KEY_DATA and KEY_PHONE, so they should be brought in line with the new keys at some point.

The rest stays as it is. The resend mapping in the click listener is unchanged (0→3, 2→4, 3→5, 7→7, anything else 1). So are the null check on phone, clearing the cached home data with createDialogBuilder(...).remove2(StorageKeys.homeData), the loading dialog and finish(). The model still reports back to this activity as its VerificationView.

A test should start the activity with extras under key1 to key5 and check several things. The masked mobile appears in smsSendTxt. titleTv shows the right text for types 7 and 8. smsVerificationTv is not clickable while the countdown runs and becomes clickable again with "重新发送" when it ends. Each verifyType sends the right resend type. A successful type-1 verification launches BabySexActivity with key5 set to true. A second case with no key4 extra should show that no timer starts and no listener is attached.